Tapping the weather location alerts row or the news alerts row in Settings logs the wrong label in analytics: one logs the app version text, the other the temperature label. Each tap should log the label of the row that was tapped, so settings usage reports are accurate.

Today the listener branches on `action`. When it is 0, it calls `trackContentView` with `ContentType.SETTINGS` and `binding.appVersion`'s text, then navigates to `R.id.locationSettings` with `args_is_weather_alerts` set to true. Otherwise it logs `binding.temperatureLabel`'s text and navigates to `R.id.newsAlerts`. The destinations look right, but the labels come from unrelated views. I'll read `binding.weatherLocationAlerts` and `binding.newsAlerts` instead, since both exist as `TextView` fields on the binding. I'm keeping the label source in the listener rather than passing strings in, because the listener already holds the binding.

While I'm here, the navigation calls use unclear short names (`FragmentKt.a`, `m`, `BundleKt.a`). I'll switch them to `findNavController`, `navigate` and `bundleOf`, the first and last of which `SettingsFragment` already imports. The destinations, the bundle argument and the null options stay the same. A test should check that each branch tracks its own row's text and still navigates to the same destination, and that the weather branch still passes the alerts flag.